The personal tab goes stale. If I sign in, or sign out from Settings, and come back to the tab, it still shows the old state: the previous user's name and picture, or the sign-in text when I am actually signed in. Returning from another screen should refresh it so that it always shows the current user, or the sign-in entry when nobody is signed in. The tab's view and lazy-load hooks also need to follow the names the shared child-fragment base class uses, so that its loading is actually driven by that base class.

Today the fragment tracks readiness with its own fields, viewReady, prepared and loadEnabled, and its hooks are named setupListeners and loadData. The onResume override checks viewReady but does nothing inside the branch. So coming back from UserSettingActivity after signing out, or from the login screen, never asks the presenter to re-read the login state. Only a visibility change does that, through onVisible, and resuming the host activity probably does not produce one. The login state the presenter reads through LoginStateUtil has changed, but the views keep whatever the last loadData put there.

I want the fragment to use the base class's own lifecycle: initView, lazyLoad and the isPrepared and isVisibleToUser flags, so that its overrides are the hooks BaseChildFragment actually calls. I could keep a private readiness flag beside the inherited one, but two flags meaning the same thing tend to drift apart. So every guard in onResume, onVisible and onInvisible uses isPrepared. onResume then calls presenter.onVisible(), which in the new presenter simply reruns loadData. That resets the sign-in text, the user name and the saved-money row, and asks for the saving again only when a user is signed in. The saving callback already checks that the user is still signed in before it shows the row.

There are edge cases. A resume that arrives before initView has set isPrepared must not touch the presenter, because the views may not be wired yet. In initView, isPrepared has to be set before lazyLoad is called, or the first load is skipped. lazyLoad also does nothing unless isVisibleToUser is true, so a tab that is not visible does not load at that point. When onResume and onVisible fire close together, the presenter probably loads twice. That is harmless but means extra requests. I still need to check that the base class names and flags match these overrides exactly.

A test should sign in, open the tab, sign out through settings and resume. The tab should then show the sign-in entry, hide the user name and saved-money row, and clear the picture. A second test should show that a resume before initView makes no presenter call.